The cash sales screen and the customer list screens and adapters around it are full of explicit casts on every findViewById call. Lint flags each of them as a redundant cast. That is noise in every build, and it buries the warnings that matter. The casts also make the view binding harder to read, and spinner selection handling compares views through casts it does not need. The view lookups should be tidied so these warnings go away. How the screens behave, how views are bound and how the two spinners are told apart must all stay exactly as they are.

Right now onCreate in CashSales binds the toolbar, the total, tax and discount text views, the item and UOM spinners, the edit texts and the three checkboxes. Every binding is written as a cast around findViewById: (TextView), (Spinner), (EditText), (CheckBox) or (Toolbar). onItemSelected tells the two spinners apart by comparing parent with (Spinner) findViewById(R.id.spinnerItem) and then with (Spinner) findViewById(R.id.spinnerUOM). The customer detail activities and the two customer recycler adapters have the same pattern in their toolbar, RecyclerView and ViewHolder bindings.

The casts are there because findViewById used to return a plain View. Newer platform and AppCompat versions declare it generically, so the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports every one. The fix is to drop the casts and let inference do the work. I also need to confirm that the compile SDK and the AppCompat dependency actually provide the generic signature. That is probably already true, since the warnings are appearing, but I will check the build configuration before relying on it.

I could also move to view binding or a similar generated binding layer, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, build setup and every field, and the need here is only to silence redundant-cast warnings without changing behaviour. Removing the casts is mechanical, keeps the same fields and IDs, and leaves the diff easy to review across all the files.

The field bindings still behave the same with the cast gone. When the generic result is assigned to a typed field, the compiler still emits a checked cast at the call site. So if a layout ID ever pointed at the wrong widget type, it would still fail during onCreate, as it does today. The spinner comparisons are a slightly different case. Once the cast is removed, the expression is an identity comparison between parent and whatever view the ID resolves to. Before, an explicit cast to Spinner was applied first. Both IDs refer to Spinners, so the branch taken for any selection is the same: item selection fills the item code, description, tax and tax code, and UOM selection swaps the UOM and price. The comparison still has to compile, with the generic type inferred against an AdapterView, and that is worth confirming in the build. txtTotalAmount is looked up twice in onCreate. I am not touching that here, only removing its casts.

Beyond CashSales, the same edit goes into InvCustDetail and CashCustomerDetail for the toolbar and RecyclerViewCSCust lookups. It also goes into the ViewHolderCustomer constructors of CashSalesCustRecycleAdaptor and InvSalesCustRecycleAdaptor, where the customer ID, name, address, phone and fax text views are bound through itemView.findViewById. Every other part of those files, including the click and long-click listener registration, stays unchanged. Other activities in the project may carry the same casts, and it is worth grepping for them, but I will only change what I have reviewed.

A test should establish that the project builds with no redundant-cast warnings left in these files. On the cash sales screen, every bound field should be non-null and of the expected widget type. Choosing an entry in the item spinner should still populate item code, description and tax and set ItemTaxCode. Choosing an entry in the UOM spinner should still change only UOM and price. For the customer lists, the rows should still show ID, name, address, phone and fax, and still respond to taps and long presses.